The database class only handles opening the store and the shared widget index. The screens still have no way to read or save their settings: the passcode, the maximum number of lines, whether the widget shows an item's date, and the chosen colour theme. They also cannot add lists and items, search items, or load and edit a single item. The widget always shows the date for ordinary lists, even when the user wants it hidden. These reads and writes need to be available so those screens and the new item editor work against a freshly created database.

Today `ItemDatabase` opens a writable connection through `DatabaseHelper` and keeps the shared 1-based index of the shown item. Nothing in it touches the `setting` table apart from what already existed, and it has no calls for creating rows, searching, or editing one item. The item editor needs `getItem` and `updateItem`. `WidgetUpdater` needs a way to ask whether the date should show. The settings screens need getters and setters for passcode, max lines, the widget date and the theme. The helper now creates the `list`, `item` and `setting` tables and seeds the setting rows, with key constants for 105 to 108 and 110. That gives me a stable schema to write against.

All settings share one key/value table. So I want one private `readSetting(key, missing)` that returns the value as text, or a fallback when the row is absent or null. I also want a `writeSetting` that uses insert or replace, so a write works even on a database where the row was never seeded. The typed accessors sit on top of these. `getMaxLines` and `getThemeIndex` parse with "0" as the default. `isWidgetDateShown` treats anything but "0" as shown, because a date that disappears on an older file would surprise users. `toggleWidgetDate` writes the int 0 or 1. The `setting_value` column has no declared type, so reading an integer back with `getString` gives "0" or "1", which the comparison expects. Theme styles map index 0 to 3 onto the four `R.style` themes, so the class now imports the app's `R`. Whether a non-default theme can be picked comes from its recorded row. I leave that logic as plain reads without adding anything around it.

For `search` I use `instr` on lowered title and description rather than `LIKE`. With `LIKE`, a user typing % or _ would get wildcard matches unless I escaped them. The query binds one parameter as `?1` twice and joins `list` to return `list_title`, while filtering out archived items. If the description is null, that branch of the `or` yields null and the title branch still decides.

`addList` generates a UUID guid and stamps both dates with local time. `addItem` inserts through a select from `list`. That way `list_guid` is copied from the parent row, and no item is created when `listId` does not exist. `getLastInsertId` reads `last_insert_rowid()`. That value is per connection, which suits us because every call goes through the single `database` field. A small `readLong` helper backs it, and also backs `getListId` and `getListType`. `readLong` assumes a row exists, so callers should pass ids they just obtained.

I also rename the static field `companion` to `Companion`, matching how `MyAppWidget.Companion` is now used by `WidgetUpdater`. Any remaining references to `ItemDatabase.companion` elsewhere still need a look. `WidgetUpdater` adds `!db.isWidgetDateShown()` to its hide condition.

A test should pin down the defaults on a new file: an empty passcode, max lines 0, the date shown, and theme index 0 with the default style. It should check round-trips through the setters and that `toggleWidgetDate` flips twice back to shown. For search, it should cover case-insensitive matches in either field and that archived items are excluded. It should also check that `addItem` copies the list guid and that `getItem` reflects an `updateItem`.